The public static helpers in the Iterators utility class carry names made of runs of unusual CJK characters that say nothing about what they do. Those helpers report a page view, report a dialog button click, expose view clicks as a stream, make the status bar transparent, read the status bar height, put a key/value pair into a Bundle, and check shared-storage access. Every caller, whether Java or Kotlin, has to guess or look up what it invokes. The helpers should carry descriptive names that match their documented behaviour, every call site should follow, and behaviour should stay exactly as it is.

Each helper in Iterators already has a clear doc comment and a small body. One forwards a page name to AnalyticsSink.event("page", ...). Another sends "dialog_click" with source, style and button. One wraps setOnClickListener in an Observable and clears the listener when the stream is cancelled. One sets the window's status bar colour to transparent and adjusts the decor for light mode. One looks up the "status_bar_height" dimen identifier and returns 0 when it is missing. One switches on the pair value's type to fill a Bundle. One uses Environment.isExternalStorageManager on R and above. The only problem is the names. Identifiers like 欚纒襵聰矘聰纒欚欚 are unreadable and almost impossible to tell apart, so call sites such as FileListActivity's tracking calls or the throttled click streams in CalendarFragment give no clue what they do.

I'll rename each method after its comment: trackPageView, trackDialogClick, clicks, setTransparentStatusBar, getStatusBarHeight, putPair and hasStorageAccess. I'm keeping them as static methods on Iterators with the same signatures rather than moving them to new, better-named classes. Moving them would widen the change and touch imports everywhere. Renaming in place keeps it mechanical and makes it easy to review. The class name itself is also unhelpful, but I'll leave it for now.

Because these are public statics, every caller has to follow. Inside the class, the ARouter navigation loop calls the pair helper, so it becomes putPair. Elsewhere, FileListActivity uses the page-view, status-bar and height helpers. RequestStorageDialog and StorageHelper use the storage check. RequestStorageDialog and RequestStorageClickListener use the dialog-click helper. The Fragment.withArguments extension uses putPair, and CalendarFragment uses clicks. The Kotlin callers call these as plain static calls, so renaming the Java methods is enough there. I still need to search the whole project, including any reflection or string references and resource-independent lookups, for leftover uses of the old names. The compiler will catch direct calls.

Behaviour must not change, so no method body is touched. The existing tests and the build are the main check. A focused test could pin putPair's per-type handling, including the null-value branch, and confirm that getStatusBarHeight returns 0 when the identifier is missing.